The author recommendation gallery in the library should keep working now that its adapter holds shared book-info entries instead of its own item records. Tapping the centred cover, or any cover when fewer than three exist, must still resolve an id and open the book.

Today the click listener asks `owner.adapter` for an `ItemData` at the tapped position and reads its `contentId`. The adapter is moving to the common `BookInfo` model, which other screens also use and which is gaining fields such as price, sale status, bookmark data and `contentId`. So the `getItemData` lookup and the `ItemData` type no longer fit, and the listener has to fetch a `BookInfo` through the adapter's new accessor. I keep the guard as it is: act only when `gallery.getSelectedItemPosition() == position` or `gallery.getCount() < 3`. Other taps do nothing.

I take the id from the entry's `author` field and log it as the content id. `BookInfo` now also carries `contentId`, so which field the adapter really fills for this block, and what the next screen expects, still needs a look. I also need to check the rest of this class and any other callers of `getItemData`.

A test should tap the selected cover and a side cover in a gallery of three or more, then tap in a smaller gallery. It should pin down which value reaches the logger and the next step.